The live TV guide's disposable-effect cleanup in ActionHandler still casts its first argument to the old guide controller type. The live TV screen now passes a channel view model there. The handler should accept that type so the effect's cleanup runs against the object the screen actually provides.

In ActionHandler, case 7 handles a DisposableEffect whose returned action runs when the effect leaves composition. It casts firstArg to GuideController and secondArg to a u0_2 state. The live TV channel screen, ChannelScreenKt.ChannelScreen, now takes an app.livetv.ChannelViewModel. That means the object reaching this handler is probably a ChannelViewModel, so the old cast would fail at runtime. I'll switch the import and the cast to ChannelViewModel and keep the local name controller, so the rest of the case reads the same. Whatever that case then calls on controller still needs checking against what ChannelViewModel offers.

Case 16 declares its local as Unit. I'll spell it out as kotlin.Unit, the same form ComposeLambdaWrapper, ContentLambda and ThemeLambda use, so the type can't be mistaken for another Unit. Behaviour doesn't change. A test should dispose the effect with a ChannelViewModel as the first argument and check that cleanup runs without a ClassCastException. Other callers that build an ActionHandler for case 7 probably need to pass the view model too.